The generated query and mapper code for the Interface table refers to opaque, unreadable library names, so the statement type, the row-mapper interface and its mapping method are hard to read and maintain. It should use the library's readable public names, and the behaviour should stay the same.

Right now InterfaceQueries.selectAll returns a com.squareup.c.d built from the SQL text, an empty argument array and a singleton set holding "Interface". InterfaceMapper implements com.squareup.c.b_2 and overrides a method b(Cursor) that delegates to readRow. These short names are unclear. They match the library's statement class, its row-mapper interface and that interface's map method, but nothing in the code explains them. So the problem is readability. I want to point at com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper, and rename the override to map. The constructor arguments, the SQL and the table set stay the same.

I could add a local alias or a wrapper type. That would only add another layer of indirection. Using the library types directly keeps things simple. The same rename has to go into the sibling row interfaces (Message, PressRelease, PublicMenu, Beacon, BeaconMessageLog and the join mapper) so they keep working together. Callers that invoke b() probably also need updating, and I still need to check for them. Because of @Override, the compiler will catch any mismatch with the interface method name. A test should confirm that selectAll still produces the same SQL and the same affected table, and that map returns what readRow returns.